The SMS login test on the mine tab is brittle and leaves things behind. It starts screens with Robolectric by hand and never tears them down, so later tests can see leftover activities. It also waits for a fixed number of backend requests before it checks what the user sees, which ties the test to request counts and not to the visible result. Beyond that, nothing covers a session that the server has already ended. When that happens, the app should log the user out, say that the login has expired, and let them log in again.

Right now `SmsLoginTest` has one test. It opens the mine tab, clicks the user-info row, and builds `LoginJYOnlineActivity` itself with `Robolectric.buildActivity(...).setup()` from the intent that `MineTestAccess.nextStarted` gives back, then idles. After the wrong code is entered it calls `waitForRequest("http U611", 1)` and only after that checks the dialog text for "验证码错误". Nothing closes the activities it creates, and other tests that open these screens repeat this same create, setup and idle boilerplate.

I want these tests to wait on what the user sees, not on counts of backend requests. A request having gone out does not mean the dialog is already showing, and the count breaks as soon as the screen makes one more or one fewer call. So for the wrong code I wait until `latestDialogText()` contains "验证码错误", using a polling `MineTestAccess.waitFor`. The not-logged-in and not-finishing assertions follow after that. Opening a screen becomes `MineTestAccess.open(LoginJYOnlineActivity.class)`, which wraps the nextStarted and build steps. An `@After` hook calls `MineTestAccess.closeScreens()` so each test starts clean. `SettingsTest` and the new `AccountChangeTest` use the same helpers, so `MineTestAccess` needs `open`, `waitFor` and `closeScreens` for all three classes. I add them there and do not copy controller bookkeeping into each test. That bookkeeping is what the futures test does with its own `ActivityController` fields.

The new case covers a session that expired on the server. I log a user in with `loggedInUser`, which gives back the sid, and then remove that sid from the backend's "sessions" map. Then I open the mine tab. The session check there should fail. The test waits for a dialog that says "登录已失效" and asserts that `UserAccountManager.isLogin()` is now false. The order matters: the local logout has to have happened by the time the dialog is visible.

Last, the test taps "重新登录" in that dialog and expects the next started activity to be `LoginJYOnlineActivity`. This pins down that the dialog gives a way back to login, not just a message. I leave the rest of the successful-login checks unchanged: the mobile number matches and the mine tab shows "用户8000".